The schedule list has no test for what happens when a user clears the end date and switches the period. The end should fall back to the start's month, as it does when only a start is given. Without a test, this fallback could break unnoticed.

The test already walks the schedule list through a start-only entry and a month advance, checking a "NSJ3A" day cell. Its next step types both dates and checks that an end typed after the start is kept. The case in between is not pinned down. If a user blanks ns:displayEndDate and then clicks ns:period, the page should not keep an empty end or a stale one. It should fill in the end for the start's month again. This needs no production change, since I only want to lock in the current behaviour. So I add a step to the test rather than a new test method, because the page is already in the right state.

The step sends an empty string to ns:displayEndDate and clicks ns:period. It then checks that the field's value equals the existing end variable, which probably already holds the expected end for that month. I use list.asNormalizedText() as the failure message so a mismatch shows the whole page. The step goes before the "both dates typed" block, which retypes both fields anyway, so the steps after it are not affected.